When no speed or brightness has been stored yet, the mode page sends a speed of 10 and a brightness of 10. The colour picker's slider starts at 100, so the light comes up dim and disagrees with the slider. Unset brightness should go out as 100 and unset speed as 5, the same on every path. Showing the page repeatedly should also not pile up duplicate observers.

Right now, when the mode page becomes visible in ModeFragment, it reads DateCenter's mode speed and current light. If either is null it falls back to 10, then calls DeviceHelper.setBrightness and bindObservers. ModeObserver has its own speed fallback of 10, and its comment says that matches the fragment. ColorPickerFragment also sends 10 for unset light when it becomes visible, yet it starts its BubbleSeekBar at 100. So the first brightness sent and the slider shown disagree. I'll set the brightness fallback to 100 in both fragments and the speed fallback to 5 in both the fragment and ModeObserver, and I'll fix the comments that mention the old values. A single shared constant could stop the values drifting apart again. For now I'm keeping the change to matching literals so I don't widen what gets touched.

The old comment says observers are added again on every visible hint. Since they are bound to the fragment's lifecycle, they would build up and fire repeatedly. The new comment says each hint replaces the previous bindings, so I still need to check that bindObservers really removes what it bound before, and not just change the wording. Tests should check that with nothing stored, speed 5 and brightness 100 are sent from each path. They should also check that showing the page twice leaves one set of observers.